Deleting several saved search keywords quickly in the news search screen can remove the wrong row. This happens when an earlier delete finishes first and shifts the list. Each successful delete should remove the row for the keyword the user actually tapped, whatever order the server replies arrive in.

Today the delete handler captures `position` when the user taps. It calls `deleteArticleSearchKey(id, ...)`, and when the server answers exactly "true" it calls `mAdapter.remove(position)`. The problem is that `position` indexes the list as it was at tap time. If another removal completes first, the items after it move up, and the stale index now points at a neighbour or past the end. So the wrong keyword disappears, or the call probably fails.

The fix is to resolve the row by `id` when the response arrives. I scan `mSearchKeyList` and compare each element's `getId()` with `TextUtils.equals`, which copes with null ids. I remove the first match and stop. If the row is already gone, nothing is removed, which is the right outcome. I'm assuming `mSearchKeyList` is the list backing `mAdapter`; that still needs a check. A test should delete two rows, deliver the later row's success first, and confirm both correct keywords are removed.